In the presenters, the success handler on every request callback is named `c`. Nobody can tell from that name what it does, and it probably does not match the success hook on the OkGo callback that `BaseCallback` builds on. Successful responses should be handled by a method clearly named `onSuccess`, the same way in every presenter, so the handlers can be read and traced.

This presenter sends requests that include loading job natures, creating an intention and editing one, alongside the district and selected loads. Each callback overrides a method called `c` that takes the OkGo `Response`. It checks `ResponseUtils.isSuccess` on the body's status. On success it calls `showJobNatures`, `showCreateSuccess` or `showEditSuccess` on the view, and otherwise it takes the else branch. The name `c` is unclear. OkGo's callback contract calls its success hook `onSuccess(Response<T>)`, so `BaseCallback` probably expects exactly that override. I still need to check that `BaseCallback` declares or inherits `onSuccess`, so that `@Override` holds once the method is renamed.

I'll rename each override to `onSuccess` in place and leave the bodies alone. I could instead keep `c` and add a forwarding method in `BaseCallback`, but that keeps the unclear name alive and leaves two entry points. Constructor arguments don't change: the job-nature callback here is still built with no view argument, and the others keep the forms they already use. The same rename is needed in the other presenters too, including JobNature, JobDetail, Withdraw, CompanyImages, RecruitAgency, FulltimeJobDetail and ParttimeJobDetail. A full build should catch any `c` left behind. A presenter test should feed a stubbed success response and check that `showCreateSuccess` receives the info text, and feed a failing status and check that the else branch runs instead.